The notifications screen no longer compiles against its updated collaborators. The location use case can now return no list at all, and the view holder's drawing call takes the action button text under a different parameter name. The adapter needs to build again, and when no location list comes back it should simply show no location name rather than fail.

Two call sites in NotificationsAdapter break. In the bind path, StandardNotificationViewHolder.drawView is called with a named argument, actionButtonLabel, which no longer matches the holder's signature. It probably now uses remoteButtonText, and that still needs a check. Because the call uses a named argument, the fix is only the name. The value still comes from getActionButtonLabel, and the click still goes through buttonListener with the category taken from getItemViewType.

In getLocationNickName, getLocationUseCase.getAllLocations() now appears to return a nullable list, so reading locations.size stops compiling. I would rather treat null as an empty list than add a separate null branch. With an empty list, the existing size <= 1 check already returns null, so a missing list acts like having one location or none: no nickname is shown. The lookup still runs on every bind, which I leave as it is.

A test should cover three cases. A null result from getAllLocations gives no nickname and no crash, a single location also gives none, and two or more locations give the notification's location name.